Tests that wait for an error dialog repeat the same long polling expression: check that the latest alert dialog exists and that its message matches the text. This is noisy and easy to get subtly wrong. I want test code to simply say which dialog message it is waiting for.

Today MerchantsViewTest and HomeViewTest each pass the same lambda to TestServer.waitFor. It checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that the shadow's getMessage() equals a string such as "Failed to access server" or "Daily limit reached". waitFor already idles the main looper in a loop with a short sleep, so the only duplication is the predicate. I'll add a static helper next to waitFor in TestServer, where click and waitFor already live as shared test utilities. It takes the expected message and wraps that same predicate. Keeping the null check before dereferencing matters, because no dialog may exist yet on the first polls.

This means TestServer needs the ShadowAlertDialog import. Both test classes swap their inline lambdas for the helper, import it statically, and drop their now-unused ShadowAlertDialog import. They still use waitFor elsewhere, so that import stays. Behaviour is unchanged: the existing tests should pass exactly as before, still waiting on those same messages.